When a replay download fails with one of the error codes that are meant only to inform the user, nothing appears on screen: the message is passed along and then dropped. The user should see that error message as a toast, so they know why the download stopped.

In CCRepalyDownloadListener.error, codes 3 and 5 mark the lesson as failed. The other listed codes pass errorMessage to showToast, and unlisted codes are ignored. But showToast only checks TextUtils.isEmpty(errorMessage) with an empty body, so the check is inverted and nothing is ever shown. An empty message takes that empty branch, and a real message is skipped. The fix is to negate the condition and call YDToastUtil.show(errorMessage) for a non-empty message, which needs that import. I am using the project's existing toast helper rather than building an Android Toast by hand, because the listener holds no Context and the helper already has one.

Empty or null messages should still show nothing, since a blank toast is noise. The switch itself stays as it is, so I only reword its comment to say the message is shown. A test should send a listed non-failing code with a message and check that ShadowToast has that text. It should also send an empty message and check that no toast appears.